When reordering from order history, the start-order screen overwrites the first entry in the address or store list with the title and subtitle of the address that matched the history order. The list then shows a duplicated or mislabeled entry, while the real first address loses its details. Only the matched entry should be touched, and the others should stay as they are.

When historyDetail is present, the code finds the matching OrderAddress by address_id in delivery mode, or by id otherwise, and assigns it to binding.orderAddress, falling back to a fresh OrderAddress(). It then writes that object's title and subTitle into addressList[0] and sets addressList[0].type to deliveryType. If the match isn't at index 0, the first entry is corrupted with another address's labels. If the match is at index 0, copying title and subTitle onto itself does nothing. Only the type assignment does real work, and it lands on the matched element.

I'll drop the title and subtitle copies and set type on the element that is identical (===) to binding.orderAddress. A by-reference match keeps the write on the selected object. When no match exists, the fallback OrderAddress isn't in the list, so nothing in the list gets touched. A test should select a non-first history address and check that addressList[0] keeps its own title and subTitle while the matched entry's type equals deliveryType.